When an action dispatcher calls a method on its target and the call fails, the error is printed and the caller gets back a plain null. That null cannot be told apart from a method that really returned null. The caller has no way to learn what the target method threw, or what the last call returned. Callers also want a simple way to have the dispatched call, or any ordinary action listener, run on the Swing event thread after pending events, or fire right away. Today each caller has to build that by hand.

Right now `invoke(Object[])` stores new arguments if it gets any. It looks up the target `Method` once and caches it in `methodSig`, then calls it. A successful result goes into `methodReturn` and is returned. Every failure goes to `printInvocationError` and ends in null: a failed lookup, an `IllegalAccessException`, or anything thrown from the call. The throwable is dropped after printing, and `methodReturn` is never read back through any accessor, so a caller has nothing to inspect afterwards.

I'll add a `methodException` field and set it on every failure path. For a call that throws from inside the target, reflection wraps the real error in `InvocationTargetException`. I'll store its cause, so callers see the target method's own exception and not the reflection wrapper. Lookup failures and illegal access are stored as they are. Both `methodReturn` and `methodException` get reset at the start of each invoke. Without that, a failed call would still show the previous call's return value, and a good call would still show an old exception. Two small getters expose the fields. One more case: a failed lookup leaves `methodSig` null, so the next invoke tries the lookup again, and the reset keeps each attempt's state separate.

For deferred runs, I'll have `invokeLater` hand the dispatcher itself to `SwingUtilities.invokeLater`. This relies on the dispatcher being a `Runnable` whose run ends up in `invoke`, which I still need to confirm. An overload stores arguments first. Those arguments are shared state, so a later call made before the queued one runs will replace them. I'll also add static helpers that fire any `ActionListener` with a plain `ACTION_PERFORMED` event, either now or on the event thread. Adding a static `invoke(ActionListener)` next to `invoke(Object[])` needs care. The no-arg `invoke()` passes a bare null, and I have to check whether the compiler can still pick an overload there.

A test should cover these cases:
- A target method that throws makes `getException` return that exception, not an `InvocationTargetException`, and `getReturn` is null.
- A later successful call clears the exception and records its return value.
- A missing method is recorded as the exception.
- `invokeLater` runs the target on the event-dispatch thread.
- The static helpers deliver an `ActionEvent` whose source is the listener.